The generated Moshi adapter for `GetReviewsResponse.ResultResponse` does not build against the Moshi library the project uses. It imports from packages named `moshi` and `moshiutil` and calls single-letter methods such as `Types.d`, `reader.b()`, `reader.E(options)` and `writer.i(...)`. What each one does is unclear. The adapter should use Moshi's normal public API so it compiles, can be read and reviewed, and matches the other adapters being brought in line. Reading and writing `page_id`, `reviews` and `rollup` must behave exactly as it does now.

The adapter reads an object with three nullable fields: `pageId`, `reviews` and `rollup`. It loops over names using `options`. It skips both the name and the value for unknown keys. When the object ends, it checks `constructorMask` against `0xfffffffb` to decide between the primary constructor and the reflective one, which supplies rollup's default. Writing emits "page_id", "reviews" and "rollup" in that order between object delimiters. The logic is fine. The problem is that every call goes through short names from `moshi` and `moshiutil` that don't line up with `com.squareup.moshi`. The file depends on those names, not on the real library.

I'll map each call to the real method from how it is used. `b` and `d` on the reader open and close the object. `E(options)` returns the -1 or index result of `selectName`. `I` followed by `s` in the -1 branch is `skipName` then `skipValue`. On the writer, `b`, `i(name)` and `f` are `beginObject`, `name` and `endObject`. `Types.d(List, ReviewResponse)` builds the parameterized list type, so it becomes `newParameterizedType`. `Util` comes from `com.squareup.moshi.internal`, as in the other generated adapters.

I'm keeping this a straight mapping. The other adapters getting the same treatment use the same substitutions: `Options.of`, `Util.unexpectedNull` and `Util.missingProperty`. Staying consistent keeps them reviewable side by side. The mask check, the constructor choice and the field order don't change. I still need to check the parts of this file I'm not touching, such as the `options` setup, the other adapter fields and the reflective constructor lookup, for leftover short names from the old imports. Anything left would stop the file compiling.

Tests should cover a full object round trip with all three keys. They should check that an unknown key is skipped without losing the fields after it. They should check that an object without `rollup` takes the reflective constructor path and gets rollup's default. A `null` for `reviews` should read as null and not throw, and passing a null value to the writer should still throw the NullPointerException with its message.